The adapter that renders chat messages in the text-based story rooms still pulls its avatar decoration helpers, nickname formatting helpers and density conversion from old top-level packages. Other screens have been moved to the consolidated `app.*` packages and the shared ktx density helpers. This file needs to follow so that the project has one canonical home for these utilities and the old packages can be retired. Only imports and call forms should change. Recall popup width, answer-bubble minimum width and the avatar, bubble, font-colour and nickname rendering must look exactly as they do today.

This adapter imports `applyAvatarFrame`, `applyChatBubble` and `applyFontColor` from a bare `avatar` package. It imports the three nickname helpers (`getBriefDisplayName`, `toNickNameViewFromBrief`, `toNickNameViewFromSimpleUser`) from a bare `format` package. It converts dimensions with a `dp` extension property from `dimen`, written as `(76).dp`, `12.dp` and so on. The other adapters and fragments in this migration are switching to `app.avatar.*`, `app.format.*`, `app.chat.mapper.*` and the `com.zenmelin.oao.ktx` density functions. This file is one of the stragglers, so the import paths are the cause of the work here, not any behaviour bug.

The avatar and format imports are direct renames to the `app.` prefixed packages. I'm keeping the function names, so the call sites stay as they are. For density, I'm replacing the `.dp` extension with `dpToPx(n)` from `com.zenmelin.oao.ktx`, because that is what `GameGuideDialog`, `PaymentAdapter` and the share mapper now use. Keeping a local `dp` alias would only preserve a second spelling.

The risky spots are the width arithmetic. The recall listener width becomes `dpToPx(76)`. In the answer layout, `minWidth` is a float: the measured text plus 12dp if important, else 22dp if modified, else 0. It is truncated with `toInt()` before the padding is added: 40dp when important and modified, 12dp when neither, 22dp otherwise. I need `dpToPx` to return an Int with the same rounding as the old `dp` property. Otherwise the mixed float/int expression could change type, or the pixel widths could shift by one. That still needs a look in the ktx file. I'm leaving the comments about 30/12/40dp layout and the truncation untouched, since the logic they describe doesn't change.

Other importers of the old `avatar`, `format` and `dimen` packages need the same treatment before those packages can go. `loadRing` in the wedding adapter still comes from `avatar`, so that package can't be deleted yet. A test, or a screenshot check, should pin the recall popup width and the answer bubble's `minimumWidth` for all four combinations of `important` and `modified`, comparing against the values the old `dp` extension produced.